The bin copy and merge tests have two gaps. First, merging a bin into a bin that does not exist reports an error, but the same failure can show up more than once in the message collector, which makes the result confusing to read. Second, when a bin's stored polygon is invalid, for example a self-crossing "bow tie", comparing that bin's copyable fields with itself can say they differ. A bin should always match itself, even when its geometry is bad. I want the test to pin down both behaviours: each error reported once, and an invalid-polygon bin matching itself.

In BinCopier the loops that merge and copy children stop early when the per-step collector `msg` reports `containsMessage()`. Warnings or info messages therefore stop the loop too, not just errors. One loop has no early exit at all. Before regenerating ancestors, `msg` is reused rather than recreated. Its earlier contents get appended to the copier context a second time, which probably explains the repeated messages after a failed merge. I'm switching the checks to `hasError()`, adding the missing break, and using a fresh collector before the ancestor regeneration step.

In BinCopyableUtils, an invalid geometry is "corrected" with `getBoundary().buffer(0)`. For a polygon, the boundary is its ring, so buffering it gives a degenerate shape rather than the polygon's area. Two copies of the same bow tie may then not compare the way a valid polygon does. Buffering the geometry itself with `buffer(0)` is the usual JTS repair and keeps the area. I'm also tightening the reference-property comparison. At present a referenced IBinCopyable counts as a match whenever some counterpart key exists. It should only match when that key equals the other object's actual primary key. The cache lookups get synchronized, and a null embedded component is copied as null instead of being dereferenced.

For the test, I'll add two blocks after the existing copy assertions. The first calls `mergeBinIntoOtherBin` with target gkey -1. It asserts the collector has an error and that the messages, put into a HashSet, have the same size as the list, so there are no duplicates. This relies on the message objects having a sensible equals; I still need to check that. The second block writes a bow-tie polygon straight onto the block through an HQL update, which bypasses any validation on the setter. It then reloads the block in a new transaction, asserts that `isValid()` is false so the test really uses a bad geometry, and asserts that `binCopyableFieldsMatch` returns true when the block is compared with itself.

The new imports needed are Coordinate, Geometry, GeometryFactory and HashSet. The update has to run in its own PersistenceTemplate so that the reload reads the stored value rather than the cached entity.